When a customer survey for an end-of-installation (EOI) is filled offline and no owner is added, the operator step still shows an empty owner as a blank "-" contact row. After the device comes back online and the survey uploads, that empty owner can also end up in the submitted data. The owner step is optional, so skipping it should leave no trace. The operator list should show only real contacts, and the upload's operator list should contain only the operator the person picked.

In EndOfInstallationViewModel, saving the owner rebuilds the survey's customerContacts. It keeps every existing contact except the one with the owner's customerContactId, then always adds a new CustomerContactOffline built from the owner fields. When the person presses Next on EoiOwnerInfoFragment without adding anyone, those fields are empty, but a contact is still appended. EoiOperatorInfoFragment lists the survey's contacts, so the empty owner probably shows up as the "-" row. It probably also travels with the pending EOI into the upload.

I want to add the owner only when there is one: either it already has a customerContactId, meaning an existing contact was chosen, or the person typed a first name. I am keeping the rebuild itself, the filter-then-add, and not stripping blank contacts later in the operator fragment or in the upload service. Filtering downstream would leave an empty record stored and would have to be repeated wherever the contacts are read. The edge case to keep is an existing contact with an id but possibly sparse names; the id check keeps it. A newly typed owner with only a last name would now be dropped. That seems acceptable, since the first name looks like the field that marks a real entry, but I should check whether the owner form requires a first name anyway.

The new test drives the whole offline flow. It confirms customer info, skips the owner, and on the operator step asserts that no "-" text is visible. Then it adds Joost through the bottom sheet, picks him, signs and submits. It then brings the network up, runs UploadLocalDataToServerService, and asserts that operator_id_list in the uploaded details is exactly Joost's id, with nothing extra from a phantom owner.